Report suppliers cast every value they read from a query row, such as `(Integer)` for center ids and `(String)` for the sex code. These casts are noisy and get checked only at run time. The column definitions should carry their Java type, so that row reads come back already typed and the compiler catches mismatches.

In the demographics supplier, `getGroups` looks up the center by casting `row.get(ClubLeadDataModel.PERSONS.CENTER)` to `Integer`. The age-and-gender code casts `PERSONS.SEX` to `String` before reading its first character. Every supplier probably repeats this pattern, and the other report suppliers I am touching show the same casts to Integer, Long, String, BigDecimal and SimpleDate. Once the model columns declare their value type and `SQLQueryRow.get` returns that type generically, all of these casts become redundant. I drop them so the call sites read the typed value directly. Where a `Long` is unboxed to `long`, a null start time would still throw, as it does now. The sex code still has to be non-empty for `charAt(0)` to work. The typing does not change that, so the existing comment stays.

The typed `get` and the column declarations live elsewhere, and every supplier needs the same cleanup. A test should check that center, sex and age grouping come out the same as before the cleanup.